After the outgoing call screen closes, the phone stays awake and the lock screen stays off, so the device never sleeps or locks again on its own. Closing that screen should let the phone sleep and lock normally, the same as the other call screens.

In this activity, onCreate takes a full wake lock and disables the keyguard, and onResume acquires the lock again. The wake lock is reference-counted, so two acquires need two releases. onPause releases only once, which leaves one hold outstanding. onDestroy never re-enables the keyguard. The result is that the screen stays on and the device stays unlocked after the call screen is gone.

I could add a second release, but onResume can run many times across pause and resume cycles, so matching the counts is fragile. Calling setReferenceCounted(false) before the first acquire makes the single release in onPause undo everything. I also call reenableKeyguard in onDestroy. The missed-call and incoming screens need the same fix. The test should drive the activity through pause, stop and destroy, then check that the latest wake lock is no longer held and that the keyguard is enabled again.